In the fork (lift) record report, loading the next page asks for a different date range than the first page did. The first page covers whole days, but later pages only send the bare dates. As a result, scrolling on can skip or mismatch rows. Every page of one range should query the same window.

Today loadData, the load-more request, sends beginDate and endDate as plain text taken from mStartDateTV and mEndDateTV. Its comment says it reads the same filter fields as onRefresh, but the first-page request evidently sends the dates with a time of day attached. The server then gets a bare date for later pages. That probably means a range ending at midnight of the end date, so later pages cover a narrower window than page one. I'll append " 00:00:00" to the start date and " 23:59:59" to the end date. That matches the whole-day bounds onRefresh presumably uses, and it is the least invasive fix. I still need to check onRefresh's exact suffixes so the two requests agree character for character.

A test should swap in a presenter that records params and call onRefresh and then loadData. It should assert that beginDate and endDate are identical in both requests. Comparing against the first page's params, rather than fixed strings, pins down that the two stay consistent.